Pressing volume up or down on a screen that comes before the main screen (for example a startup or login screen) crashes the app, because no navigation controller exists yet. On those screens the keys should simply change the system volume, as they do in any other app.

In BaseActivity.onKeyDown, volume keys go straight to AppNavigator.getInstance().getNavigationController().handleVolumeKey(). The controller is probably set only once the main screen has built it; the tests set one on the navigator themselves. So on any earlier activity getNavigationController() returns null, and that call throws a NullPointerException. I add a null check right before the call. When there is no controller, res is false, and returning false lets the system handle the key and change the volume. I prefer this to routing the key through super.onKeyDown, because the result for the user is the same. The long menu press and the other branches behave as before. I also update the comment to say that no controller exists before the main screen.

The DrawerController also calls getNavigationController().showSettings() directly. That probably runs only from the main screen, where a controller exists, but it still needs a look. A Robolectric test should pin this down: start an activity that extends BaseActivity with no navigation controller set, send KEYCODE_VOLUME_UP, and assert that onKeyDown returns false and does not throw.